The pipeline node shape classes pick their colours with bare numbers passed to the figure colour lookup: 13, 12, 11, 1, 7 and so on. Nobody reading a shape definition can tell that 11 is the orange body, 13 its darker shadow or 1 the black outline without opening the palette and counting. That makes the shapes hard to review and easy to break when someone edits a colour. Every colour reference in the node shapes should say which colour it means, and the nodes must render exactly as they do now.

In the interaction node shapes, the static block builds `V_SHAPES` from filled polygons and outline polylines, plus two `STREAMED_SHAPES` triangles. Every colour comes from `FigureColors.getColor` with a literal index. The body layers use 13 for the outer shadow, 12 for the lighter rim, 11 for the main fill and 1 for the three outlines. The streamed triangles are filled with 7, and the loop then sets their foreground to 1. The decision, start and interaction-continue shape classes follow the same pattern and add 2, 5, 14, 16, 17 and 18 for lock bands, circles and markers.

The trouble is not in how the shapes render. It is that a number carries no meaning. Telling a shadow layer from a highlight layer means cross-checking the palette, and a typo like 12 for 13 would slip through review. Some comments already try to make up for this, for example the one that says the triangles use "color 7" with the foreground set to "color 1". That shows readers have to be told separately what the numbers mean.

My plan is to give each palette slot an int constant on `FigureColors` and pass that constant to the existing `getColor(int)`. Here that means `ORANGE_DARK` for 13, `ORANGE_LIGHT` for 12, `ORANGE` for 11, `BLACK` for 1 and `RED_DARK` for 7. Elsewhere it means `GRAY` for 2, `RED` for 5, `GREEN` for 14, `GREEN_DARK` for 16, `GOLD` for 17 and `SILVER` for 18. I considered an enum or one accessor per colour. Either would change the signature of `getColor`, and every caller would need a bigger rewrite. Int constants keep the lookup and its call sites as they are, so only the argument changes. The names describe the colour, not its role, such as "shadow". The same orange appears as a body fill in several node types, and one palette entry should not carry a name tied to one use.

Exact equivalence is what matters most. Each constant has to hold the same index as the literal it replaces, or a node quietly changes colour. I probably need to check how `getColor` resolves an index, whether through an array, a registry or some other mapping. That would show whether the palette is zero-based and whether 1 really is black, so the names reflect the actual colours and not my guesses. The coordinate arrays, the order of layers and the streamed-triangle loop all stay as they are; only the colour arguments change. The triangle comment that mentions colours 7 and 1 can stay for now. It stays correct as long as `RED_DARK` is 7 and `BLACK` is 1, though a later pass might reword it to use the names.

This has to be done across all the shape providers at once. That includes start, interaction-continue, decision, this interaction class and probably other node shape classes. It should also cover the small `setForegroundColor` and `setBackgroundColor` calls on the HTTPS lock and persistence marker figures, not just the polygon arrays. Leaving some literals behind would mix two styles, and a later search for a colour name would miss some uses. Once the edits are done I will search for `getColor(` followed by a digit to confirm no literal is left.

A test should pin each constant to its original index, for example that `ORANGE` equals 11 and `BLACK` equals 1. Where the platform allows, it should also check that `getColor` on each constant returns the same colour as before. A further check could take an interaction node's `V_SHAPES` and `STREAMED_SHAPES` and assert the colours of a few layers: the outer shadow, the main fill, an outline and the streamed triangle's fill and foreground. That guards against any colour shift in what the user sees.